In the chart-and-frequency-table dialog, the local variable holding the frequency table is called "first…" even though it is the one table built in that block. The misleading name suggests there is a second table. Rename it so the code reads correctly, matching similar cleanups in the chemical taxonomy chart dialogs.

In DrawChartAndFreqTableDlg, the block that builds the table panel gets a JTable from getTable(theTableModel) and stores it in firstTableL. It then wraps that table in scrollPaneL, sizes the scroll pane to 17% of the screen width and 40% of the screen height, and calls setTableColumnWidth with the scroll pane and the table. Nothing in this block makes a second table, so "first" is a leftover name that misleads readers. The same kind of leftover is being fixed elsewhere: firstChartPanel becomes plotPanel in ChemicalTaxonomyPieChartDlg, and firstBarChart becomes barChart in ChemicalTaxonomyBarChartDlg.

I'm renaming it to tableL, which keeps the L suffix that the other locals here use (titleLabelL, scrollPaneL, dimensionL). The variable is used three times in this block: at the declaration, in the JScrollPane constructor, and in setTableColumnWidth. All three change together. Behaviour does not change, so no new test is needed. A compile and a quick look at the dialog are enough.